The Loki log export actions in the support bundle are built from a log-export settings object on the context. They should instead be built from the context's recorder, so that exports report through the same recording path as the rest of the bundle assembly. Both the main export and the proxy-access export need this.

Right now `SupportBundleAssembler` builds two `LokiExportAction` instances, "loki-export.json" and, when `PROXY_ACCESS_LOG` is included, "loki-export-proxy-access.json". Each gets `podRequestOperations`, `ctx.logExportSettings()`, `ctx.httpRunner()`, `ctx.logExportOptions()` and a remaining-time supplier. I want the third argument to be `ctx.recorder()` in both places. The settings object is probably being folded into the recorder, or the action only needs the recorder. I'm changing both call sites rather than just one so the two exports stay consistent. The proxy export's time budget still subtracts the duration of the main export, and that stays as it is.

Outside this file, the `LokiExportAction` constructor signature has to accept the recorder type instead of the settings type. I also need to check whether `ctx.logExportSettings()` still has any callers, and whether `ctx.recorder()` exists with the right type. A test should build an assembler with a mock recorder and verify that both export actions receive that recorder and use it.